The carousel layout manager's child-scaling code raises compiler warnings about a needless non-null assertion and a needless float conversion. It is part of a wider warning cleanup across the app. The warnings should go away, and the cards must scale and shift exactly as they do now.

In the scaling loop, each child comes from getChildAt(i) with an elvis `continue`, so the compiler already treats child as non-null. The `child!!` on the width read and on the height read in the delta calculation is redundant, and Kotlin warns about it. The `.toFloat()` on childMid is also redundant: child.x is already a Float, and adding the Int from width / 2 gives a Float. The integer division by 2 stays as it is, so childMid keeps the same value.

The fix is to drop the assertions and the conversion. Adding suppression annotations would just hide warnings about code that has no reason to exist. Nothing else in the file needs to change, and the d, absD, scale and translationY math is untouched. The other warning fixes in the app are independent. A test, if one exists, should confirm that scaleX, scaleY and translationY come out the same for a card at the centre and one off to the side.